My page has no screen of its own. The alarm box and the securities-account management page are reached by separate routes: one through its own activity, the other as a generic web page. Opening my page on a given tab should land on one dedicated my-page screen that knows which tab it shows.

Today startMyPageActivity switches on the MyPageTabType looked up from the tab index, falling back to ALARM when the index is out of range. ALARM starts AlarmActivity. SECURITIES_ACCOUNT_MANAGEMENT goes through startWebActivity with the drawer title string and Constants.URL_SECURITIES_ACCOUNT_MANAGEMENT. So my page is really two unrelated screens, and it cannot be handled the way the investment and customer-center launchers are. I am routing both tabs to MyPageActivity and passing the raw tab index as a "tab" extra. That makes MyPageActivity responsible for resolving an out-of-range index, which still needs a look. The AlarmActivity import in ActivityUtil goes away.

I am extending the existing shell test rather than writing a new one. It should start my page on SECURITIES_ACCOUNT_MANAGEMENT and assert that the next screen is a MyPageActivity whose page() is "/mobile/mypage/secAccntMng". That mirrors the investment and FAQ checks next to it.